The code that builds the view polygon counts angles from straight down and reads the camera's trig helpers under that convention. The helpers need to match that convention, but perspective projection must keep using the true sine and cosine so focal lengths and the map don't shift.

Today Projection fills in focalX and focalY whenever viewport.dirty is set. Each is half the screen size times Camera.sinOf over Camera.cosOf of the viewport angle, which is the tangent because those helpers currently return plain sin and cos scaled by 8192. I am redefining sinOf and cosOf to serve the view polygon. There, angles are counted from straight down, so sinOf hands back the cosine and cosOf the sine. If Projection kept those names it would compute a cotangent, and the focal lengths would be badly wrong. So the true functions take the plain names sin and cos, and Projection switches to them. I prefer this to rewriting the polygon's callers, because that code reads naturally in its own terms.

Every other true-trig caller has to move to the plain names too. That means Camera.update and commit and NavMapLoader's range calculation. I am also dropping the negation on Camera.lat. A test should check that the focal lengths stay the same as before. For example, at a 45-degree angle sin equals cos, so focalX comes out as half the screen width.